The calendar utility's request hooks run against our own client wrapper. They reach into its pipeline, plugin registry and send-plugin list by hand, copying what ktor already provides. Because of this they cannot be used with a real ktor HttpClient, and they can drift from how ktor itself orders and checks these hooks. I want both hook kinds to install on a ktor HttpClient through ktor's own client hooks, with the same behaviour:

- the request hook sees each outgoing request;
- the send hook still fails clearly when the send plugin is missing.

The executor-dispatcher factory and the day label should follow the renamed lookup and month-name helpers.

Today `intercept` switches on `policyKind`, and both branches do the work by hand. For kind 21 it casts the block to `ThreeArgFunction`, wraps it in a `PipelineBlock` and adds it to `networkClient.pipeline` at `PhaseSet.interceptPhase`. Every other kind reads the plugin map from the client's attributes and looks up `SendPlugin.key`. If that plugin is missing it throws `IllegalStateException` with an install hint; otherwise it appends a `SendInterceptor` to the plugin's interceptor list. All of this repeats what ktor's `SendingRequest` and `Send` client hooks already do on a real `HttpClient`. Keeping our own copy ties the code to the `NetworkClient` wrapper and to registry internals that ktor owns.

I'm switching the parameter to `io.ktor.client.HttpClient` and delegating. Kind 21 calls `SendingRequest.INSTANCE.install(client, block)`, and the default branch calls `Send.INSTANCE.install(client, block)`, both through the `ClientHook` interface. I prefer this to keeping the manual registry walk against the new client type. ktor's `Send` hook already performs the "plugin not installed" check and raises `IllegalStateException` itself. The phase choice for request hooks then matches ktor's, which is the send pipeline's State phase, where the outgoing content is available. The intermediate `ThreeArgFunction` casts go away because the handler is passed straight through. I still need to confirm that the `SuspendLambda2` instances callers supply have the shape ktor's hooks invoke: a suspend block that receives the request and its content. Otherwise the failure would surface only when a request is sent. The comment should now describe the State phase, not the old intercept phase.

The hook interface that `intercept` implements has to take `HttpClient` as well. Every implementer and caller of that interface needs the same switch, and I'll check that none still passes the old wrapper. The `create` factory moves from `ComponentLookup.get` to `ServiceLocator.getObject`. It still keys on `InterfaceKey(ExecutorQualifier.class, Executor.class)`, calls `getClass()` on the result so a null lookup fails at once, and wraps the `Executor` with `ExecutorsKt.from`. The day label stops indexing `ScheduleRules.MONTH_NAMES` by ordinal and calls `formatMonthName(date.month())`. I'll check that this helper returns the same month text the list did. The rest of the label is untouched: the day name, the day of month, and the "Today, " prefix when the date equals today.

One behavioural edge is the error text when `HttpSend` is absent. It will now be ktor's message, worded the same as ours, and it stays an `IllegalStateException`. Anything matching on our old wording still matches. Another edge is ordering: several request hooks on one client now run in ktor's registration order within its phase, which could differ from where our intercept phase sat relative to other interceptors.

Tests should cover both hook kinds. A kind-21 hook installed on an `HttpClient` should be invoked once per request and receive that request and its outgoing content. For any other kind, installing without `HttpSend` should throw `IllegalStateException`; with `HttpSend` installed, the interceptor should run on send. The factory should yield a dispatcher backed by the qualified `Executor` and fail on a missing binding. The day label should keep its exact text, including the "Today, " case.